In the RouteDetailsPresenterFactory, several provider fields and parameters are named after things they no longer hold. The AbandonOrderUseCase provider is called orderRepositoryProvider, the TranslationResolver one is messageRouterProvider, the ManualAssignRepository one is courierSessionProvider, and the OnboardingRepository one is appConfigProvider. Arguments reach createPresenter by position, so these names make it easy to put the wrong value in a slot when the wiring is edited or reviewed. I want every name to match its type, and the doc comment on provideRouteDetailsPresenter brought up to date. Behaviour and argument order must not change.

The factory keeps the module and seven providers. In get() it resolves each provider and passes the results to the static provideRouteDetailsPresenter. That method hands them on by position to module.createPresenter and wraps the result in Preconditions.checkNotNullFromProvides. Four of the seven names describe something other than their type. An AbandonOrderUseCase sits in orderRepositoryProvider and orderRepository, a TranslationResolver in messageRouterProvider and messageRouter, a ManualAssignRepository in courierSessionProvider and courierSession, and an OnboardingRepository in appConfigProvider and appConfig. The doc comment on provideRouteDetailsPresenter even warns that the parameter names do not follow their types. That is the real hazard: when binding is purely positional, the names are the only thing a reader can check against, and here they actively mislead.

I rename these four consistently everywhere they appear: the private final fields, the constructor parameters and assignments, the create() parameters and the arguments it forwards, the parameters of provideRouteDetailsPresenter and the call to createPresenter, and the provider .get() calls in get(). The new names follow the types: abandonOrderUseCaseProvider, translationResolverProvider, manualAssignRepositoryProvider and onboardingRepositoryProvider, plus their unsuffixed forms in the static method. routeRepositoryProvider, timeslotRepositoryProvider and contractDetailsInfoProvider stay as they are. They are close enough to ContractRepositoryImpl, TimeslotsRepository and ContractDetailsItemsBuilder that renaming them would widen the change without removing any confusion.

Another option would be to remove the warning and leave the names alone, or to reorder parameters so the types line up in some more natural grouping. Reordering is exactly what the comment forbids. Each type must stay in its slot, because create() and provideRouteDetailsPresenter are public static methods that generated or hand-written callers probably reach by position. Renaming changes no signature types and no order, so no call site can break. I keep the first sentence of the comment about positional arguments and the rule about keeping each type in its slot. I drop only the clause saying the names do not follow their types, since that stops being true.

The main edge case is a partial rename, for example a field renamed but an assignment or get() call still using the old name. Because each name appears in several spots, I check that every declaration has a matching use and that the constructor assigns each field from its own parameter, not a neighbour's. The compiler catches undefined names, but it would not catch swapping two same-typed values. Here all seven types are distinct, so a swap in get() or in the createPresenter call would fail to compile. Even so, I keep the order exactly as before: routeRepository, timeslotRepository, the use case, the resolver, the manual-assign repository, contractDetailsInfo, then onboardingRepository.

Nothing outside this class has to change. Java callers do not bind by parameter name, and the class's public surface keeps the same method names, types and arity. Whether anything reflects on these private field names probably needs a quick look, but for a factory like this that seems unlikely.

A test should pin down that get() delivers each provider's instance to the matching createPresenter parameter. It can build the factory with distinct mocked providers and a module spy, call get(), and verify createPresenter was invoked with exactly those instances in order. A second check should confirm that a null from createPresenter is still rejected by checkNotNullFromProvides.